The Settings screen has several misspelled or misleading names that make the code harder to read and to call correctly. The validation helper for the PIN, hint question and hint answer is spelled as if it checks for "black" rather than blank fields. The static accessor for the auto-lock timeout is spelled "gey". A local holding the stored timeout is called an id, and the auto-lock radio group's variable is named as if it were about message parts. Rename these so the names say what they mean. Keep behaviour unchanged, and update every caller, including the lock service and the tests.

Right now `check_black` in Settings checks that the PIN, hint question and hint answer are not empty and that the two PIN entries match. It shows a prompt for whichever check fails. The name reads like a typo for "blank", so anyone searching for the validation logic misses it. `geyAutoLockTime` reads the "auto_time" int from the "auto_time" shared preferences, defaulting to 0. It is public static and used outside the activity. In `setChecked`, the value it returns lands in a variable called `id`, but it holds minutes (2, 5, 10, 20, 30), not a view id. That invites confusion with the `R.id.auto_*` lookups right next to it. The radio group bound to `R.id.radioGroup1` is held in `msgPartGroup`, which seems to be a leftover name. It is really the auto-lock selector.

I'll do plain renames: `check_blank`, `getAutoLockTime`, `minutes`, `autoLockGroup`. I won't keep deprecated aliases under the old names. Both methods are internal to this app, and every caller can be updated directly. In `getAutoLockTime` I'll also return the preference read directly instead of going through a temporary. The key, file name, mode and default of 0 stay the same, so any stored timeout keeps reading the same way.

Both methods are public, so other callers have to move with them. The incoming-call service calls `Settings.geyAutoLockTime(context)` twice: once in a debug print and once in the comparison against `currentdiff`. Both become `getAutoLockTime`. The lock test calls `check_black` in its loop over invalid cases and in the final success assertion. It also calls `geyAutoLockTime` after each radio click. All of those switch to the new names. I'll still search the rest of the project for any other references before building.

Behaviour must not change, so the existing tests are the guard. The invalid cases must still return false and show their exact prompts, such as the PIN length and mismatch messages. The valid "12345" pair must still pass. Each radio selection must still store the expected minutes and reset "ltime" to 0.